The express (shipping) picker lets an order go through with incomplete or stale choices. If one country has a shipping method selected, the check passes even when another country that still needs a choice has none. After the list is reloaded, selections for countries that are gone can still be reported. Rows whose item is read-only can also be toggled when their group is not read-only. The check should pass only when every selectable country has a current choice, and read-only items should never change. Otherwise orders can go out with missing or wrong shipping.

Right now `getCheckedExpress` passes when `isNullExpressList` is set or when `mCheckedHolders` holds at least one entry. It never asks whether each country that needs a choice actually has one, so a single selected country covers all the others. `setSupportExpress` rebuilds every row but leaves `mCheckedHolders` alone. That is deliberate, because `setExpressItem` looks up the old holder per country to carry the choice over by type. The side effect is that entries for countries missing from the new list stay in the map, and they can make the non-empty test pass or turn up in the result.

I want to keep the carry-over but stop the stale state. I'll keep one map for the previous round and one for the current round. At the start of `setSupportExpress` I move `mCheckedHolders` into `mPreviousCheckedHolders` and give `mCheckedHolders` a fresh map. `setExpressItem` then reads its `checkedViewHolder` from the previous map. I could prune keys from the existing map after the rebuild instead, but that fights the lookup order. Two explicit maps are simpler to follow. One thing I still need to confirm is that restoring a choice in `setExpressItem`, or through the holder's check path, puts the holder back into the new `mCheckedHolders`. If it doesn't, every reload would wipe the selections and the check would fail.

For completeness I'll walk `mHolders` and require a `mCheckedHolders` entry for every country whose group is selectable. Empty holder lists are skipped. I take the group from the first holder's `mSelectorGroupPOJO`, since every holder in a country shares that group. Groups that are read-only are skipped, because the user can't pick anything there. This check only runs after the non-empty test, so `mCheckedHolders` is already non-null. I should also check whether `mHolders` is cleared on each `setSupportExpress`. If it keeps countries from earlier lists, this new check would demand choices for countries that no longer exist. I'll also update the comments, since the empty-list case now returns null instead of keeping an earlier selection.

The click guard currently exits only when both the group and the item are read-only. A read-only item inside a selectable group can therefore still be toggled and reach the listener. I'll make the item's own `isReadonly()` enough to return. That also keeps the new per-group rule sensible: a read-only item can't be forced on to satisfy it.

Tests should cover these cases. Two selectable countries with only one chosen should give the toast and return null. The same with both chosen should pass. A read-only group with nothing chosen should not block. Reloading with a list that drops a country should leave nothing from that country in the result. Reloading with the same countries should still carry each choice over by type. Clicking a read-only item in a selectable group should change nothing and never call the listener.